ProfileJobsTest keeps its own count of in-flight app requests. It hooks a listener onto the shared Volley queue at setup and removes it at teardown, and its settle step waits on that private counter. This duplicates bookkeeping that belongs to the shared test backend. It also leaves each test class responsible for registering and unregistering correctly. The test should instead rely on the backend's notion of "nothing outstanding", so that every test class waits for quiet the same way, with less boilerplate and no per-class listener lifecycle.

Today the test holds an AtomicInteger plus a RequestQueue.RequestEventListener. The listener adds one on REQUEST_QUEUED, subtracts one on REQUEST_FINISHED, and ignores other events. setUp registers it on RESTClient.getRequestQueue() and tearDown removes it. settle(what) calls Backend.waitUntil with a predicate that the counter reads zero. The counting works, but it is per-class state. If a listener were left attached, or a request were queued before setUp ran, the count could drift. Any other test class that wants the same wait has to copy the machinery.

Backend already gives waitUntil, and I am adding a Backend::nothingInFlight supplier there. It probably hooks the queue once at Backend.start(). settle becomes a one-liner passing that method reference, and the test drops the counter, the listener, the @After teardown and the now-unused imports for RequestQueue, RESTClient, AtomicInteger and After. I considered keeping the listener and exposing it from a base class. Putting it in Backend is simpler, though, because setUp already calls Backend.start() and the rule Backend.screensClosed() is already in use, so the lifecycle lives in one place. I still need to check that Backend clears or rebinds its count between tests, so that one test's leftover requests do not leak into the next.

The wait has to keep the same meaning: it returns only once every queued request has finished. The settle comment promises more than that, "answered and its reply handled", so I should confirm whether the REQUEST_FINISHED timing, or Backend's own check, covers the reply handler. A test should pin down that settle blocks while a stub-server response is pending and returns once it is delivered.